Route objects do not expose their destination the same way. This one keeps an internal `destination` field next to a `getDestination()` override. Code outside the module, such as tests that build a nav graph from real route destinations, needs one public `destination` property on every navigation command. Wiring a graph should not depend on which accessor a route happens to offer.

Today `PossessionMainStepsScreenRoute` holds an `internal val destination = ROUTE` and also overrides `getDestination()` to return it. So the same value has two names, and only the function is visible outside the module. The `NavigationCommand` contract now declares `destination` as a property. I am overriding it directly with `override val destination: String = ROUTE` and dropping both the internal field and the getter. In `addPossessionMainStepsScreenToNavGraph`, `composable` then takes `destination` directly. I am not keeping a deprecated getter alongside it, because that would bring the two-name problem back. Every other route implementing the contract probably needs the same edit, and callers of `getDestination()` still need a look.

While I am in this builder, the back lambda's last expression is `navigateUp()`, which returns a Boolean. The remembered lambda is therefore inferred as returning Boolean, not Unit. I end it with an explicit `Unit` so it matches a Unit callback. It still calls `navigateUp()` and is still remembered per controller.

A test should register a composable using another route's `destination` and check that navigating to it resolves.